The user-detail screen shown during sign-up no longer builds. Shared dialogs and helpers have moved to a new package and been renamed in the common library, and the screen still uses the old names. This includes the loading and list dialogs, the toast, logging and file helpers, the event agent and the login DAO. Other screens are being moved to the same APIs. This screen needs the same treatment so the app compiles. Users should see no difference: the same checks in the same order, the same prompts, the same avatar upload flow, and the same back navigation to login.

This activity is written against the old shared APIs. It imports CustomDialog, CustomzieHelp, ListDialog, LoadingDialog and MenuItem from com.dalleno.common.dialog. It shows progress with LoadingDialog in two calls, setup() then showLoading(). It toasts through ToastUtil.cancelToast/showToast and logs with ActionLogger.log. It prepares the avatar file with FileUtil.ensureExists. It tells the two event passes apart with eventObject.success and advances the agent with next(). It looks up the DAO with UserLoginDao.findByUserId. It sizes the preview bitmap with DensityUtil.dp2px and registers listeners with addListeners. The library has been reorganised, so these names no longer resolve. The sibling activities, such as UserBaseInfoActivity, UserInfoDetailActivity and PhotosActivity, are moving to com.dalleno.control.toast and SystemEnum at the same time, and this screen has to follow.

I could leave thin wrappers in the old package so this file stays untouched. That would keep two dialog families alive and hide the move. The other screens are migrating directly, so I do the same. I rename each call site to its counterpart. CustomzieHelp.DialogType/DialogPick become SystemEnum's. MenuItem becomes DialogItem, and setItems becomes setMenuItems. CustomDialog's setButton/setButtons become setButtons/setButtonTexts. The last pair is easy to mix up, because the old plural name now means something else. The back button goes through ActivityLauncher.openLogin before finish(). I need to confirm that this is the launcher entry that returns to the login screen.

The one change in shape is the progress dialog. ProgressDialog is shown with a single show(), not setup() plus showLoading(). I still need to check that its constructor or show() does whatever setup() used to do. The name also clashes with android.app.ProgressDialog. The import must be the com.dalleno.control.toast one, and nothing in the file may pull in the framework class.

Behaviour has to stay the same. The validation chain still runs in its fixed order and stops at the first failure. Each failure still cancels the current toast before showing the new one. The invite-code rule is still length-only: a non-empty code shorter than 6 or longer than 9 is rejected. Handler messages 0, 1 and 3 still dismiss the dialogs and null the fields. Message 3 clears both because it covers both upload and submit failures. The camera item is still left out when ApplicationBase.isXiaomi is set. UserLoginDao.getInstance may return null as the old lookup could, so the null check before updateGender stays.

uploadCallback is the subtle part. It is registered twice on one agent, and the two calls are told apart by isResult. The first pass uploads the avatar, stores the result with setResult and then calls notifyResult. The code relies on notifyResult delivering to the second listener with isResult set, the way next() did. Probably it does, since the other migrated screens use the same agent. Still, I should check EventAgent.setListeners and notifyResult before relying on it. If they behave differently, the upload finishes but the avatar URLs are never saved and the dialog stays up. The submit callback follows the same !isResult convention for value 0.

For tests, the first bar is that the file compiles with no old imports left. After that I want coverage of several flows. Each validation failure should produce its own message in order. A successful avatar pick should show the upload dialog and dismiss it on both success and failure, and store result[1] and result[2] as the large and small avatars. Submit should dismiss its dialog on 0, 1 and 3. The gender warning dialog should cancel on ok. Both list items should show normally, with only the local option on Xiaomi. Back should land on login.